The video edit screen looks up its image strip, song-name label and create button with explicit casts on findViewById. Modern findViewById is generic, so those casts are redundant noise. They should go, so this screen matches the cleanup done in the other activities.

In onCreate, PPA_VideoEditActivity assigns imageStrip, songName and createButton by casting the result of findViewById to LinearLayout, TextView and Button. With the generic findViewById in AppCompatActivity, the return type is inferred from the field the result is assigned to. That makes each cast redundant, and the IDE flags them. The same cleanup is happening across the other activities, including the create-video, image-edit and theme screens, so this file should follow suit for consistency.

Dropping the casts does not change behaviour. The inferred type is the field's declared type, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I'll leave the rest of onCreate, from the thumbnail sizing onward, untouched. No new test is needed. The check is that the project still compiles and that the screen inflates and binds these three views as before.